Our capture-info wrapper and the CaptureInfo interface refer to the camera capture result and its tag bundle by opaque names (q_2, w0_2), and call accessors a() and c(). It should use the readable CameraX-style types and accessor names so the code and tests are understandable and maintainable.

CaptureInfoWrapper holds a q_2 and implements CaptureInfo by returning delegate.a() as the metadata (typed w0_2) and delegate.c() as the timestamp. What q_2, w0_2, a() and c() mean is unclear from their names. The tag bundle type also appears in the CaptureInfo interface, and both types appear in SupportTest, so the rename has to land everywhere at once or compilation breaks. I will refer to the delegate as CameraCaptureResult and to the metadata as TagBundle, and call getTagBundle() and getTimestamp(). Keeping the wrapper, rather than exposing the capture result directly, leaves callers of CaptureInfo unaffected.

The interface's metadata property changes type to TagBundle, and the Java getter override must match it. Rotation handling stays as it is. Other users of q_2 and w0_2 still need checking. The test should build a TagBundle and a CameraCaptureResult with timestamp 42, then assert that the wrapper returns the same bundle instance, 42, and rotation 0.